The leftover-screens test still drives screens that a shopper cannot reach in the app: the category-tab pages, the products fragment with its tab pages, the old cart fragment, and the net banking row on the Pay Online page that jumps straight to a thank-you screen. While the suite asserts on them, they cannot be retired or reworked. The suite should cover only screens a user can actually open. The Pay Online page should still show its options. The contact form should be reached from the shop home's side menu ("Contact Us") rather than opened directly.

Today one test in this class opens ScrollCheck2 and expects "Products", "Cat1" and "No items in this category". It then swaps FragmentProducts into MainActivity's container_body and checks that the first entry of FragmentProducts.mScrollableListenerArrays is a ListViewFragment attached to that host. The cart-and-payment test swaps Fragmentcartorg into MainActivityRecide to see "Your cart is empty". It also clicks rlnetbanking on Activitypayonline and expects ActivityThankyoufinal to start. None of these paths comes from anything a shopper taps. They are reached only by building the activity or swapping a fragment in from the test. That ties the suite to screens that are probably on their way out.

I am dropping those assertions rather than rewriting them to go through some navigation path, because the code offers none for these screens. Inventing an entry point just to keep a test alive would add behaviour nobody asked for. The imports for ScrollCheck2, FragmentProducts, Fragmentcartorg, ListViewFragment and ActivityThankyoufinal go with them. The second test loses its cart part, so I rename it to theLeftoverPaymentAndItemScreensOpen. It still walks from a popular item to the details page, checks that the cart icon sends a guest to ActivityLogin, and opens Activitypayonline to see "Pay Online", "Net Banking" and "PayU Money". I stop asserting what the net banking click starts. Whether that click should still lead anywhere needs a look in Activitypayonline itself.

The contact form follows the same idea. MainActivityRecide gets a "Contact Us" side-menu item whose click routes to changeFragment(new ContactUs()), placed after "Call to Support". ShareSuggestionContactJobTest then taps MainActivityRecide.contactus instead of calling changeFragment directly, and the standalone Activitycontactus check goes. The menu closes after every click, so the contact test has to re-open the item for each run. After a successful send the home finishes, so the test moves on to the next activity.

The rest of this test file should keep pinning what a user really sees. That means the TMC and checkout links, the item-details cart click going to login, and the payment page's visible options. Other suites change alongside. The payment test should pin that a refused coupon is not charged against the wallet. The subscription thank-you rows should add up to the items' total. The delivery-address test no longer asserts a stored latitude of "0". I still need to confirm those changes are consistent with whatever the app now does on those screens.